The "more names" list screen for the change-a-character (换字起名) flow no longer builds with the rest of the module. It uses an annotation and a dialog class whose names are unclear instead of the androidx ones. Its lifecycle hooks no longer match the base activity. The click and check listeners that moved into the shared listener package cannot reach the state they need. Favoriting a name also stores the wrong entry: the surname plus a given name that is never read. The screen should build, favorite the name that was actually tapped, and let members open the high-score list.

Right now the activity imports two types whose names are unclear, `H` and `m`. One is the nullable annotation on `onCreate` and `onActivityResult`. The other is the dialog type held in `messageDialog`. The usage-limit dialog is built through an opaque chain of `a`, `b` and `c` calls. The sibling list activities are all moving to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`, so I'll do the same here. I'll write the limit dialog with `setTitle`, `setMessage`, `setCancelable(false)`, a negative cancel button, a neutral 去登录 button and a positive 确定查看 button, then `create()`. That is the same button layout the Dingchuchu activity ends up with, so the screens stay consistent. The listeners keep the same button meaning: `QiMingMoreListDialogListener` goes on login and `StartNameTestFromMoreListListener` on view.

The overrides `initView`, `initListener` and `afterInit` no longer line up with what the base activity declares. The Dingqiwang activity already calls `initListeners()`, so the base names are probably `initViews`, `initListeners` and `showBackArrow`. I'll rename the overrides and the calls in `onCreate` to match, and keep the order as it is: views, then listeners, then data, then the back arrow and the title. I still need to check the base class to confirm `showBackArrow` is the right replacement for `afterInit`.

The favorite bug is real. When the favorite request returns "0000", the code appends or strips `surname + givenName + "|"`. But `givenName` is never filled from the intent, so the stored entry is wrong. Even with it filled, it would be the user's own name and not the list entry they tapped. I'll take the name from `mingziList.get(selectedIndex3).getName()` and use it for both the add and remove paths. I'll also read `key_ming` into `givenName` in `onCreate` so the accessors expose a real value. Edge cases: `selectedIndex3` starts at -1, so the lookup is only correct if `toggleShoucang` sets the index before it sends the request. If the user changes page while the request is in flight, the index could point into a different list. I'll only compute the name inside the success branch, so failures never touch the list.

The listeners in `app.listener` are separate classes, so they need a way into this activity's fields. I'll add public static accessors that take the activity as a parameter. They cover page inc/dec and reads, filter flags and their setters, the text fields, the `TextView`s, the checkbox, the tiaozheng layout and the triangle image, plus small wrappers for `showLoading`, `showLimitDialog`, `toggleShoucang`, `refreshTips` and `requestMingziList`. Several accessor names return the same field. That's intentional: each listener keeps its current call names. The adapter also gets an `activity` field pointing at the outer instance so the listeners it creates can reach the activity.

I'll also add the membership-dialog hooks (`setFuwu`, `handleFuwuSelected`, which calls `requestOrder`, and `showVipDialog`) and `showHighScores`. That method does nothing unless `jinkangaofenCheck` is checked. Otherwise it saves the high-score preference and starts `QiMingListActivity` with the surname, sex, birth date and time, fuxing index, count and all the 定笔画/五行/字/经典/诗礼/期望 values. The `key_shichen` extra is filled from `pendingGivenName`, and that mapping needs a look before I rely on it.

A test should pin down a few things. After a successful favorite, the stored list must gain, and then lose, exactly the tapped `MingZi` name followed by "|". The limit dialog must not be cancelable, and its three buttons must be wired to the right listeners. `showHighScores` must not start anything when the box is unchecked. I'll also compile the listener package against the new accessors to catch any name mismatch.